The More screen lacks entries users expect. There is no way to reach instant messaging (IM) from it, and there is no way to send feedback. The screen should gain a communication section whose IM entry opens the IM list. It should also gain a privacy and security section whose feedback entry opens the in-app feedback screen. This matters because users currently cannot find either feature from More. The screen test should cover both entries.

The test currently builds a NavHost with the More view as its start destination and registers stub destinations only for PROFILE and ORG_SETTINGS. Each stub shows "opened <route>" and pops the back stack when clicked. The test then opens the profile and logs out. Once the sections gain an IM item that navigates to the "im" route, that route needs a stub too. I'll add MoreRoutes.IM to the list of stub routes.

For the IM item, I scroll to its subtitle string, more_im_sub, click it, wait for "opened im", then click the stub to return to More. The feedback item differs: it has an empty route and an onClick that calls AppticsFeedback.openFeedback on the activity. So I can't check it through navigation. Instead I check Robolectric's next started activity, read through shadowOf on the application, and assert its component class is IZAFeedbackActivity. That pins down that the entry really launches feedback rather than just rendering.

I still need to confirm that the context used by moreSections is an Activity in this harness, because the onClick does nothing when it isn't. I also need to confirm that the next started activity is recorded on the application's shadow. I'll keep the logout step last so its sign-out wait stays unchanged.